Reading the merchant's private key from a .pfx certificate file in CaUtils fails every time, so callers never get the Base64-encoded private key they need for signing. The method should open the PKCS#12 file with the supplied password and return the encoded key. Currently, no request can be signed from a certificate file.

Right now the pfx branch of CaUtils asks for KeyStore.getInstance("PKCS8", "RSA"). No provider is registered under the name "RSA", and PKCS8 is not a keystore type at all. So the call throws before the file is read, the catch block takes over, and no key comes back. There is a second fault: keyStore.getKey(aliaesName, null) passes no key password. A PKCS#12 entry is protected, so it needs the password even once the store loads. The class also calls Base64.encodeBase64String without importing commons-codec's Base64, which the new RsaCoder and AESCoder helpers use as well. The fix is to use the standard "PKCS12" type with the default provider and to reuse pwd for the entry. In a .pfx the store password and the key password are normally the same. I will also add the Base64 import.

A test should load a real .pfx file and check two things. First, the returned string should decode to a PKCS#8 key that RsaCoder.getPrivateKey accepts. Second, signing with that key should verify against the certificate's public key. The odd double PrivateKey cast is harmless, so I'll leave it.